Saving a new pay provider from the add-provider screen no longer fits the reworked user-aware request helper that other view models now use. The request it builds also sends nulls, or a wrapped value, where the service probably expects plain values. Saving should work again and send a well-formed provider.

Today `saveProvider` calls `loadInScopeWithUser` with a two-argument lambda `{ user, _ -> }` and reads `user.tpaId` both for `getNewProviderId` and for the provider it builds. Across the project the helper's block has changed shape. Other callers such as `FaqViewModel`, `PaymentViewModel` and `CoveragePeriodViewModel` now take no parameters and read `tpaId`, `employerId` and the rest directly, as if the user info were the receiver. So I drop the parameters and use `tpaId` directly in both places, matching those call sites rather than wrapping the old signature.

While I'm in this constructor call, I want to fix three arguments. The one after `city` is null and is probably the country, so I send "US". The one after `phoneNumber` becomes "" instead of null. `zipCode.value` looks like an observable holder rather than the string itself, so I pass `zipCode.value.get()`; whether that can be null still needs a look. The id is fetched before each save and still has its quotes stripped. A test should check that `tpaId`, the unquoted id, "US", the empty string and the zip text all reach `addProvider`.